The dashboard's achievements callback still implements the old response-callback interface from the bare `listeners` package, using `onResponse`. The shared callback contract now lives in `app.listeners2` and its success method is named `onResponseReceived`. This class has to follow so the fragment compiles and keeps working.

Right now DashboardFragment$5 imports ResponseCallback2 from `listeners` and overrides `onResponse(ResponseClass)` and `onFailure()`. On success with status 1, it merges the badge, the chart and the show flags into the achievements section. On failure, it makes `achievementLayout.achievementContainer` visible. The sibling callbacks ($3, $4, $6, $33, $37, $38) and SessionDetailCallback are moving to `app.listeners2.ResponseCallback2` with `onResponseReceived`. Any class left on the old name would no longer match the interface, and the callers probably invoke only the new method. I could add an adapter or keep the old method as a delegate, but a plain rename matches what the others do and avoids two parallel paths.

I'll change the import, the two override comments and the method name, and leave the body untouched. Null and non-1 statuses should behave as before. Other callers of the old package still need a look. A test should check that a status-1 response fills the achievements section, and that `onFailure` still shows the container.